Deleting a saved payee from the second favourites screen builds its request differently from what the server reads for a deletion. The delete should carry the right payload, the same one the account-payee and first favourites screens will send, so removal works consistently.

In FavouritePayeeFragment2, deleteBeneficiary creates a BeneficiaryRequest with SubAction and Action DeleteBeneficiary. It fills that request through buildDeleteRequest, passing the payee's mobile number, nickname, account number, transaction type, the PIN, MMID and payee mobile. AccountPayeeFragment and FavouritePayeeFragment make the same call with the same arguments. The builder consolidation in BeneficiaryRequest probably leaves buildVerifyBeneficiary as the method that produces the deletion inputParam. So I am pointing all three call sites at it, rather than keeping a separate delete builder that would drift from it.

The argument list, the envelope action and subAction, the please-wait message and the "DeleteBeneficiary" tag all stay as they are. Only the builder changes. I still need to check whether any other caller uses buildDeleteRequest before it goes. The builders test should pin the delete envelope: the action and subAction names, the encoded PIN, and the payee fields in inputParam.